In ActivityCallbacks.onImageReady, the mini-controller's album-art target is read into a local called `obj`. The name says nothing about what the value is, so the bitmap-handling code is harder to follow than it should be. Give the local a descriptive name, with behaviour left exactly as it is.

Today onImageReady does nothing for a null bitmap. Otherwise it copies `target` into a local `Object obj` and casts it to MiniControllerArtHolder four times. If there is a placeholder view, it is set to INVISIBLE so it keeps its layout space. Then the image view is made visible and given the bitmap, and if the holder's AlbumArtCallback is non-null, its activity's updateControls is called. Code nearby has the same kind of clean-up going on, swapping placeholder names like `o`, `obj2` and `s` for names that say what the value means. This local is one more case of that.

I'm renaming it to `artHolder` and doing nothing else. I could cast once into a typed MiniControllerArtHolder local, which reads better. I'm leaving that out to keep this purely a rename. The casts, the null checks and the order of calls all stay the same. No test should change. Existing behaviour checks, such as null versus non-null bitmap and a present or absent callback, should still pass without edits.